The trade page builders no longer compile against the current trade route config and stock info models. The route config's field names have changed, and the stock validity check is now a property rather than a function. The profit-and-loss analysis, trade history and K-line buy/sell point pages need to build again. Their paths, query parameters, broker IDs and titles must stay exactly as they are, so trade navigation keeps working.

TradePages builds a TradeRouteConfigDto for each trade page using the named arguments tradePath and pageName, plus extraParams where the page has params. Those names probably no longer match the DTO, which now appears to use hashPath, searchParams and title. The builders also call stockInfo.isValid() as a function, but isValid now seems to be a property. So the fix is to rename the arguments and drop the call parentheses. I keep named arguments rather than switching to positional ones, because positional arguments would silently mix up the path and the title if the parameter order ever changed. There is no reason to restructure how the params are built.

Behaviour must not change. The analysis page maps the market through marketCodeForTrade and adds the pure code only when the stock info is valid, and its params still become null through takeIf when empty. The history page always sends type=complete and drops the query date when the stock is invalid. The bstmark page passes no params at all. The broker ID passes through untouched. Other callers of the DTO, and the request service, are adapting to similar renames, so I should check the rest of the module for leftover old names too. A test should pin down the hash path, title and search params for each builder. It should cover a valid and an invalid stock, and check that the analysis config has null params when nothing applies.